The feeding-times test writes its own stub remote configuration before opening the page. It should not need to. The test should run against the app's normal test setup, so it checks only that feeding times follow the entered place and carries no duplicated config.

Right now `feedingTimesFollowTheEnteredPlace` starts the app with `startApp()`. It then calls `activity.dataManager.saveRemoteAppKeys` inside `runBlocking`, passing a hard-coded JSON blob of stub "Globals" values. Only after that does it set `lastLocation` and open the "Feeding Times" page through `openSideMenuPage<JalvaNorFragment>`. That inline blob is test-local config. If the app's configuration handling changes, it drifts from whatever the rest of the suite uses, and it hides what the test is really about. I want to drop the call entirely rather than move it into a helper in this class. That relies on the shared test environment, probably `startApp` or the test application setup, already providing these values. I still need to confirm that before removing it.

Once the call goes, nothing else in the file uses `runBlocking`, so the `kotlinx.coroutines.runBlocking` import goes too. The rest of the test stays as it is: the location, the shadowed `page.geocoder` address, and the assertions. The test should still show that the feeding times reflect the entered place. If the page fails to load without the stub values, that means the shared setup does not supply them yet.